Tapping a row in the employee list does nothing. The detail screen never opens. The employee list request also goes to a fixed server address typed into this fragment. Tapping an employee should open their details, and the list should be fetched from the app's configured server like other screens.

In FragmentEmployee the item click listener builds an Intent for EmployeeActivity. It attaches the clicked employee as "panpass.intent.params1" using list.get(position - 1), and then never starts it, so the tap is silently dropped. The fix is to call startActivity with that intent. The position - 1 offset is probably there because the pull-to-refresh list counts a header row, so I leave the indexing as it is.

The EmpList.do path is a literal URL with a hard-coded host and port. Login, ChangePassActivity and FragmentMine are moving to GVariables.server() plus the service path, so I build path1 the same way rather than keep a per-screen constant or add a local field. Any remaining literal hosts in other screens still need a look. A test should check that tapping a row launches EmployeeActivity carrying the matching employee, and that the list request goes to GVariables.server() joined with the EmpList.do path.